Several test classes (near goods, near people, search, detail) drag the pull-to-refresh layout by borrowing a static helper from HomeListTest. This ties unrelated tests to the home-list test class. The pull gesture should be a shared test driver facility that any test can use.

Right now HomeListTest owns a public static pull(View, int). It sends a short finger drag to the layout: down, two moves and an up, 20 milliseconds apart, starting at y 200. A positive dy pulls down to refresh and a negative one pulls up to load more. It then calls AppDriver.idle(). NearGoodsTest calls it twice as HomeListTest.pull with 300. DetailTest, NearPeopleTest and SearchTest reach into the same class, and DetailTest even uses the fully qualified name. That coupling makes no sense: the gesture is generic UI driving, and AppDriver already holds that kind of helper (idle, waitFor, texts, post).

So I'll move pull into AppDriver with the same signature and behaviour, delete it from HomeListTest, and change every call site to AppDriver.pull, including HomeListTest's own calls. I'm moving it rather than adding a delegating wrapper so there is only one copy of the helper. The behaviour stays identical, so the existing tests are the check. In NearGoodsTest the two refreshes should still show 8 and then 9 items, newest first. After that, the HomeListTest import in this file is probably no longer needed and should be looked at.